Activity request and result codes are scattered across screens as bare numbers, such as 4120 in the team list. The same number has to match in startActivityForResult, onActivityResult and the child's setResult. That is easy to mistype or to collide with another screen. These codes should be defined once under meaningful names and shared, so the pairing between each caller and its child screen stays obvious and consistent.

Right now MyTeam starts MyTeamDetails with the literal 4120 in both branches, one for type "1" and one for type "2". onActivityResult reloads only when requestCode and resultCode both equal 4120. When that holds, it clears the adapter data, notifies the adapter and calls mVM.getMyTeam("0", url). MineFragment uses 4113, Education uses 0x1027, SelfEvaluation uses 4118, AddTechnicalTitle uses 4130 and 4131, and WorkExperience uses 4112. Nothing ties a caller's number to the one its child returns except copying it by hand.

I'm moving these into a shared constants holder in the bean package, IConstants, and referring to IConstants.REQUEST_MYTEAM here. An enum would not fit, because the Android APIs take plain ints. Per-class private constants would still leave the child activity with its own copy. The constant's value has to stay 4120 so behaviour doesn't change. MyTeamDetails presumably calls setResult(4120), and it still needs a look so it uses the same constant. Otherwise a later renumbering would quietly stop the reload. The comments mentioning 4120 can stay as they are for now.

A test should check that returning from MyTeamDetails with the matching result code clears the list and reloads it. It should also check that any other result code leaves the list untouched.